The overlay that shows a movie ad across a primary and a secondary screen has no way to mirror playback progress. Both screens' progress indicators stay stale while the movie plays. A swipe that dismisses the overlay also has nothing in the overlay to close the ad. The overlay needs to show the current position on both screens and close when swiped away. It also has to build against the reorganized asset and logging packages.

The overlay keeps two view sets, primaryView and secondaryView, and either can be null. Today nothing on the overlay forwards the movie's position to the progress objects inside each set's overlay view. There is also no entry point for a swipe dismissal, so the ad does not close when it is swiped away. I plan a public updateProgress(positionMs, durationMs) that null-checks each set and calls updateProgress on its overlay. Duration is a nullable Integer because the duration may not be known yet, and I pass it through untouched. I also plan onSwipeDismissed, which just calls the existing close(). That way the swipe path reuses the same teardown, which restores the requested orientation and calls controller.close(position), instead of duplicating it.

Alongside this, the imports move: AdAssets now lives in ad.asset and AdLogger in logging. The color helper is renamed to parseColor, and the resize callback becomes onViewportChanged, so the override has to follow the interface. AdOverlayView's own updateProgress still needs a look to confirm its signature matches. A test should check that progress reaches both sets, that a null set is skipped without failing, and that a swipe dismissal goes through the normal close path.